The file-listing code in the media screens is cluttered. It has redundant casts, throwaway null filter variables with misspelled names, raw Collection types and extra list copies around FileUtils.listFiles. We want these listings simplified so the code is easier to read and maintain, with no change in behaviour.

In the voice screen's background task, the result of FileUtils.listFiles is cast explicitly to Collection<File>, even though the method already returns that type. It is then wrapped in a fresh ArrayList before being passed to fileArrayList.addAll. Both steps are noise. addAll takes any Collection and copies the elements itself, so the intermediate list buys nothing. The listing keeps the same arguments, including HiddenFileFilter.VISIBLE as the directory filter, which recurses but skips hidden entries. The sort by fileDateDescComparator stays, and addAll still appends only once from init.

The image, document, status and main screens have the same clutter, so I'm cleaning those up too. There, null IOFileFilter locals (two named "exsteions") and raw Collection temporaries feed into new ArrayList<>. I'll inline the call with a literal null directory filter and drop the unused imports. A test should confirm that the listed files and their order are unchanged, hidden files are still excluded, and the null-filter sites still list only the top level.